The code-entry dialog still names two colors the old way: the orange for its bold error text and the dark slate for its input fields in dark mode. The rest of the app now takes its colors from ThemeColors under camelCase names, so these references probably no longer resolve. The dialog should build again and look the same as before in both light and dark themes.

The dialog takes every color from ThemeColors. Two of those references use names that do not fit the camelCase names the other screens now use (ThemeColors.red, ThemeColors.gray8, ThemeColors.cyan700 and so on). The first is orange_title, used by the bold error text view with the small start margin. The second is dark_slate, used in the dark-theme branch for the email, phone, code and name inputs. The light branch uses gray8, which is already correct and needs no change. I'll point these two at ThemeColors.orange and ThemeColors.darkSlate. I won't add aliases, because keeping the old names would bring the split naming back.

The risk is a visual one. I need to check that ThemeColors.orange has the same value that orange_title had, so the error text doesn't change shade, and that darkSlate matches the old dark input background. Otherwise the inputs won't blend with gradiente_textview_dark. Other files probably still use the snake_case names and should be searched for. To test, I'll open the dialog in both themes, trigger the error view, and check the input backgrounds and the error text color against the current look.